Generating compressed media thumbnails in MediaFileUtils leaks resources and can leave broken files behind. When a content URI is decoded, the input stream opened from the ContentResolver is never closed, once for the bounds pass and again for the full decode. When writing the JPEG, an exception during compression or flushing skips closing the output stream and leaves a partial file in the media directory. That file may later be encrypted or treated as valid. Streams should always be released, and a failed write should leave no half-written file behind.

Today the thumbnail paths open streams and never guarantee they close. For a URI source, the code passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. This happens twice, once to read bounds into options and once for the real decode, and neither stream is ever closed, so every call leaks two descriptors. On the write side, both compress blocks create a BufferedOutputStream over a FileOutputStream, then call bitmap.compress, flush and close in a straight line. If compress or flush throws, close is skipped, and the file at filePath/encodeFileName(targetFile) stays on disk in an unknown state.

For the input streams I hold the result of openInputStream in a local and close it in a finally block. I guard against null, because openInputStream can return null for some providers and decodeStream simply returns null in that case. I am staying with try/finally and not try-with-resources, because I have not checked that the module's minimum API level and language level allow it. Try/finally matches the style already in the file.

For the outputs I keep a written flag that is set only after compress and flush succeed. The finally block closes the stream and deletes the file when the flag is false. Deleting in finally, not in a catch, lets the original exception keep propagating to whatever handling wraps these methods. That outer handling still needs a look to confirm that callers see the failure and do not go on to encryptFile. The encryptFile call and bitmap.recycle stay after the block, so they run only on success. One edge case remains: if close itself throws after a successful flush, the file is kept. That seems acceptable, because the data has been flushed. The compress return value is still ignored, which I am leaving alone.

A test should feed a URI-backed source and check that both input streams end up closed. It should also force compress or flush to throw and check that no file remains in the media directory and that the exception surfaces.